In the BottomButtonView init block, the local variables for the two buttons are named mLeftText and mRightText. The m prefix suggests member fields, and "Text" suggests they hold strings rather than TextView buttons. They should be renamed to clear local names, with behaviour left exactly as it is.

The init block reads leftText and rightText from the styled attributes and recycles the array. It then looks up R.id.btn_left and R.id.btn_right as TextViews, assigns the strings, and wires click listeners that forward to mListener's onLeftClick and onRightClick. The lookups are stored in locals named mLeftText and mRightText. Those names clash with the codebase's m-prefix convention for fields such as mListener. They also sit right next to the leftText and rightText strings, so it is easy to mistake which variable is the view and which is the label.

I'm renaming them to leftButton and rightButton, since the views act as buttons. I'm keeping them as locals rather than promoting them to properties, because nothing outside init needs them. The rename is local to this block. The logic stays as it is: same ids, text assignment and listeners. No test should change beyond confirming that both clicks still reach the listener.